The week picker and the switch-toggle helper used across the merchant store screens, the pay-way screen and the hub settings callback live in a utility class called ImageEncoder. Neither has anything to do with encoding images, so anyone reading a click handler that calls ImageEncoder.toggleSwitch is misled about what happens, and new UI helpers have no obvious home. I want these general UI helpers reachable under a name that says what they are, with every caller updated and no change in what the switches or the week picker do.

Right now the store settings screens reach two UI helpers through ImageEncoder. In the business-info activity, a tap on openWeekLayout calls showWeekPicker with the TextView found under it. Each switch layout calls toggleSwitch with itself, a Chinese label and 300L. The shop status and WeChat order branches also show or hide their close-tip edit field depending on isSelected at the moment of the tap. The load callbacks call toggleSwitch with a null label and 0L to set a switch's initial state without a toast.

There is no functional bug here. The problem is naming. A class called ImageEncoder that owns a week picker and a switch toggler sends readers looking in the wrong place. The fix is to rename the class to CommonUtils and point every import and call at it. I am not wrapping the helpers in a new class or keeping ImageEncoder as a delegating shim. That would leave two names for the same thing, and callers would keep drifting between them. Whether ImageEncoder holds anything that really encodes images, and so should stay as its own class, still needs a look before I decide whether it goes away entirely.

The call sites are spread wide: the business-info activity and its load callback, WeekPickerClickListener, SKStoreShowActivity and ShowSettingsLoadCallback, SKStoreWaiSongFeiActivity and DeliveryFeeLoadCallback, SKStorePayWayActivity, and SettingSaveCallback in the Hub package. There are probably more elsewhere, so I will search the whole project for the old name rather than trust memory.

Every argument has to stay exactly as it is. Some callers pass 300 as an int and others pass 300L, so whatever signature toggleSwitch has must keep accepting both. If it takes a long, the int widens silently. The null-label, 0L form used by the load callbacks must keep working as a silent toggle. I am leaving the surrounding logic alone, including the branches that call setSelected(true) before toggling and the DeliveryFeeLoadCallback path that toggles without setting selection.

What needs checking is mostly that the project compiles with no reference to the old class left anywhere. Beyond that, a small test on toggleSwitch would pin the behaviour callers depend on. A selected layout passed with a null label and 0L should end up deselected without a toast. A labelled call should flip the selection. showWeekPicker should still write into the TextView it is given. If those hold under the new name, the rename has not changed what users see.